In the investment product list, the "time to turn" label on a product card sometimes shows as blank for products that should display it. This happens after scrolling past a JJLC product, whose card clears the label. Cards for every other product should always show the label's normal text, so the list stays correct however it is scrolled.

In onBindViewHolder, timeToTurnView is only ever changed by the product-key checks. For "JJLC" it is set to an empty string, and "NEW" has its own branch. Nothing puts the text back for other products. Because RecyclerView reuses ProductViewHolder instances, a holder that last showed a JJLC item keeps the empty label when it is rebound to an ordinary product. The fix is to reset the view to its default on every bind, before the key-specific branches run.

I could hardcode the default string or load it from resources. It is simpler and less fragile to capture whatever text the layout gives label_time_to_turn_text_view when the holder is built. I store that CharSequence in the holder right after findViewById, so the default comes from one place. The reset does not dereference loanRequest, which is still dereferenced only in the same spot as before. The existing null-check further down is a separate issue. A test should bind a JJLC item to a holder, rebind that same holder to a non-JJLC, non-NEW item, and check that the label shows the layout's original text again.